When the reboot-wait screen is left, the thread listening for the device UID on UDP port 8888 keeps its socket open and stays blocked. Opening the screen again then cannot use the port. Leaving the screen should release the port so the next wait works.

Right now the listening thread's run() creates the DatagramSocket on port 8888 as a local variable and blocks in ds.receive(dp). The teardown method stops the SC library and sets isRunning to false, but it cannot reach the socket. A thread blocked in receive never checks a flag, so the socket stays bound until a packet arrives. The next instance then probably fails to bind with an address-in-use error. I'll move the socket to a field so teardown can close it. Closing makes receive throw, and the thread exits through its existing catch. Interrupting the thread or adding a receive timeout would not help as directly, since interrupt does not unblock a plain DatagramSocket and a timeout would need a polling loop.

There is a race. Teardown can run before the socket is assigned, and then it sees null and closes nothing. To cover that, the thread checks isRunning right after binding and closes the socket itself. The following receive then throws and ends the thread. The fields are not volatile, so the handoff is best-effort. A test should leave the screen, reopen it, and confirm that port 8888 binds again and a UID is still received.